Screens and adapters across the app each build their own Intents by hand, both to open another screen with an item attached and to open a URL in an external viewer. Each copy repeats the extra key and the ACTION_VIEW boilerplate, and these copies can drift apart. I want one shared way to open a screen with an item and one to view a link, so that navigation behaves the same everywhere.

Right now ArquivoAdapter.onArquivoClick builds an ACTION_VIEW Intent from arquivo.getUrl() and calls startActivity on the adapter's context. AttachmentAdapter and BaseDetailCommActivity.onDetailsClick do the same thing. In the same way, several adapters hand-write an Intent to a detail activity and pass an EXTRA constant that each activity declares on its own. I plan to put static open(context, screen, item) and view(context, url) helpers, plus a protected extra() getter, on ScreenActivity, because all of these screens already extend it. That keeps each screen from needing its own helper and keeps the shared EXTRA key in one place.

In this file I call DetalheEstudoActivity.view, which is the inherited static method, and drop the Intent and Uri imports. Behavior stays the same, since the helper still starts ACTION_VIEW with the parsed URL. Where an activity is opened with no item, the call passes null. Senders and readers such as ReunioesActivity need to agree on the shared key, so the per-activity EXTRA constants should probably go. The tests should check that clicking a file row fires an ACTION_VIEW intent carrying that row's URL, and that detail screens still receive their item.